The oval animation listeners in the face-capture overlay have names that hide what they do. A boolean called animate, or hasDelay at the call site, actually decides whether the oval scales back to its starting rectangle. Opaque parameter names and a misleading listener class name make this code hard to follow. Rename things so each name says what it means, with no change in behaviour.

Today OvalRevealListener stores a flag named animate and takes constructor parameters named rectF, rectF2 and z. In onAnimationEnd, when the flag is true it calls FaceAreaView.startOvalAnimation with the stored rects. Otherwise it forwards onAnimationEnd to the wrapped listener. So the flag really means "run the reverse scale back to the start rect", and the caller, animateOval, calls it hasDelay. Neither name says that. I'll rename the field and parameter to returnToStart and the rect parameters to startRect and endRect. I'll also update animateOval's parameter and its Javadoc to match.

animateOval passes endRect as the listener's startRect and beginRect as its endRect. That swap looks deliberate for the return trip, so I'll leave the argument order alone and only rename. While I'm at it, OvalAnimatorListener, used by the icon animation, becomes IconAnimationListener. The backdrop's stroke-color accessors become overlay-color ones, and other call sites still need checking. A test should confirm that the end callback fires once for either flag value.